Requesting the app's GPS vector for a course with a list of projections does not work properly today. The projection step is supposed to keep only the named shapes ("Green", "TeeBox", "ClubHouse" and so on) and clear everything else on the course and on each hole. Instead it does not strip the returned vector as the caller asked. The player app relies on projections to fetch only the layers it draws. Asking for a subset should return exactly those shapes, accept the same names as today, and leave nothing else populated.

The projection method builds a list from the projection names with List.of, so a null array or a null name throws NullPointerException. It then walks two name-to-feature maps. For every name not requested, it calls eSet with null on the course vector, or on each HoleGPSVector in getHoles(). The maps it walks are GOLFCOURSE_GPS_VECTOR_FEATURES_MAP and HOLE_GPS_VECTOR_FEATURES_MAP. The hole map visibly holds GolfCoursePackage literals such as HOLE__TEEBOX_CENTER.

That is the cause. The object being stripped here is the app-facing vector from the player API model, and its holes are HoleGPSVector instances, not golf course model Holes. In EMF, eSet with a structural feature that does not belong to the receiver's EClass is not a harmless no-op. It is rejected as an invalid feature, or at best resolved against the wrong feature ID. So passing GolfCoursePackage references to PlayerApiPackage objects either blows up or touches the wrong slot. Either way the caller never gets a correctly projected vector.

I'll add two parallel maps keyed by the same projection names. One covers the course-level vector, with Background, Ocean, Bridge, Vegetation, Creek, Pond, Sand, Rock, Lake, Water, Tree, ClubHouse, Lava and Path pointing at the GOLF_COURSE_GPS_VECTOR__* literals. The other covers holes, with Green, GreenCenter, Bunker, CentralPath, Fairway, Perimeter, TeeBox and TeeBoxCenter pointing at the HOLE_GPS_VECTOR__* literals. The projection loops will then use these instead of the model maps. Keeping the names identical means callers see no change in which strings are accepted.

I could try to translate between packages at runtime by looking up a feature by name on the target EClass. That would quietly absorb mismatches such as differing spellings in the two models, which I'd rather surface at compile time. Explicit literals fail to build if the API model drifts. I'm leaving the existing model maps alone, because other code in this class probably still works on GolfCoursePackage objects and needs them.

Edge cases need care. A request naming only hole shapes must clear every course-level layer but keep those hole layers on every hole. A vector with no holes should simply skip the hole loop. Names are matched exactly, so "green" clears Green. Unknown names are ignored, because the loops iterate the maps rather than the request. A null projection array still throws NullPointerException from List.of, which the comment already documents. I still need to check that PlayerApiPackage is imported here and that each literal I reference really exists under that spelling in the API model, particularly CLUBHOUSE and TEEBOX_CENTER.

A test should build an API GPS vector with every course shape and at least two holes fully populated. It should project with a mixed subset such as ClubHouse, Green and TeeBoxCenter, and assert that no exception is thrown. It should also assert that exactly those features stay set, the course-level one on the vector and the two hole-level ones on each hole, and that every other feature is null. A second case with an empty projection array should return a vector with all listed features cleared while the hole list itself remains intact.